When a sport record reaches the phone through the login sync, its track does not come with it. If the user is then offline and opens that record's map from the detail screen, nothing tells them why there is no route. The app should say plainly that the record has no track ("没有运动轨迹"), so the user is not left looking at a blank or broken map.

The login sync brings a server record down as a row on the phone without its track points, and the track cannot be fetched while offline. So when the map button on MainRecordsDetailActivity is tapped for such a record, the map screen probably gets an empty point list to work with. I need to follow that path and see what happens today. It may open an empty map, it may fail, or it may show a message that never reaches the user. The behaviour I want is a toast reading "没有运动轨迹" when the track is not on the phone.

The test goes in RecordsJobsTest next to the other record jobs. It signs in a user who has one server record with distance, duration and calories. It waits until SportDatabase's getContacts for that user returns exactly one row, so the sync is known to be finished. Then it goes offline, opens the first record from the list, clicks button_records_detail_map, advances to the next step, and asserts that the latest toast is that text. Going offline is what matters here: it rules out fetching the track and leaves the local-only case.